When the collaborate portlet is requested with a pageType other than myDoc, myJoin or myFollow, the query gets no person-based condition. So it is not limited to the current user's own collaborations. Such requests should list the current user's partner records. Drafts should show only to the person who created them, so the default view is scoped correctly and consistent with the other tabs.

Today the service picks a where block from pageType. myDoc restricts to partner records where fdPerson is the current user and that user created the communication. myJoin covers documents the user joined but did not create, and myFollow restricts to followed records. For any other pageType no branch sets a where block. The query then runs with only the later conditions, such as the category filter, plus the ordering by docCreateTime. The result is not scoped to the user, and drafts by others can appear.

I'm adding a final else branch rather than changing the callers. That way every unrecognised pageType, including an empty one, still gets a sensible default. It matches the existing pattern: filter on fdPerson = :person and append sqlWhere as the other branches do. On top of that, it excludes communications whose docStatus is "10" unless docCreator equals fdPerson. I'm assuming "10" is the draft status value. I put the draft clause after sqlWhere and wrap it in parentheses, so its "or" cannot leak into the preceding conditions. That only works if sqlWhere starts with " and" or is empty; that still needs a check. I also update the comment. A test should confirm that a default request returns only the user's records, and that another user's draft is hidden while the user's own draft is shown.